The test's wait helper for main-thread results keeps idling the looper, but work that the screen posts with a delay never seems to run, so the wait can end with the condition still false. Delayed main-thread work should run as the wait goes on, as real time would allow.

In this test, awaitMain loops up to 100 times while the supplied condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. In Robolectric's paused looper mode, idle() probably runs only messages that are already due at the looper's simulated clock, and the real sleep does not move that clock forward. Anything posted with a delay, such as a postDelayed callback or a handler timeout, stays queued, so the condition may never turn true. Switching to idleFor(Duration.ofMillis(50)) advances the simulated clock by the same 50 ms the thread sleeps, which keeps both clocks roughly in step. This needs a java.time.Duration import.

Jumping the clock far ahead in one step, or running every queued task at once, would fire timeouts and later delayed posts too early. Small steps release delayed work gradually. The trailing idle() after the loop stays as it is. Other tests with the same awaitMain loop, and the waitFor helpers that step 20 ms, get the same fix. A test should check that a result delivered through a delayed main-thread post is seen before the loop gives up.